The phone number field on the shared user-info object is spelled strPohone, which is a typo. Anyone working with login data trips over it: they search for "phone" and find nothing, they misspell it themselves, and it looks careless in a class that several screens read from. I want the field to carry the correct spelling, strPhone, everywhere it is used. Saving, restoring and logging in should keep working exactly as they do now. The phone number stored in preferences must stay readable after the update.

The login activity keeps a static s_userInfo of type UserInfo and fills its phone field in several places. In the two store methods it writes that field into SharedPreferences under KeyPhone. The restore path reads it back with the current value as the default. The result-object path sets it from resultInfo.getPhone(). The string-parsing path takes str[9] and cuts it at the first '&' when one is present. Every one of these goes through the misspelled public field strPohone, which is declared in UserInfo and initialised to "".

Nothing is broken at runtime. The only problem is the name. Because it is a public field, the fix is to rename it in UserInfo and at every reference. I could add a correctly named getter and leave the field alone, but that keeps the bad name visible and gives two ways to reach the same value. A straight rename is simpler, and the compiler catches any reference I miss. Other classes probably read s_userInfo or UserInfo too, so I still need to search the whole project for strPohone. That includes any reflection, JSON mapping or serialisation that might depend on the field name as a string, because the compiler would not flag those.

The persisted data is not affected. The preference key is the constant KeyPhone, not the field name, so a phone number saved before the update is still found under the same key and restored as before. The defaults passed to getString stay the same expression with the new name. The '&' truncation keeps the same indexOf and substring logic, with every occurrence in that block renamed consistently. If I renamed only one of them, the code would not compile, so partial edits can't slip through quietly.

A test should pin down the round trip. Set strPhone, call the store method, clear the in-memory object, run the restore, and check that the number comes back. A second test should parse a sample string whose tenth field contains an '&' and check that strPhone holds only the part before it. A further check that a preference written under KeyPhone before the rename still loads would confirm that existing users keep their phone number.